The settings screens, including the current-speed page, pull their colours, spacing, font sizes and block styling from helpers with unclear names, such as `androidx.compose.foundation.d.c()` or `android.support.v4.media.a_2.i()`. Nobody reading the layout can tell what surface colour, padding or text size is meant. These calls also repeat across the route-information, route-suggestion and road-works pages. I want these pages to use theme values with clear names, so the code states its intent and all settings screens share one vocabulary. How the pages look and behave should not change.

Right now `SettingsCurrentSpeedContent` builds its column from calls whose names say nothing. The background is `androidx.compose.foundation.d.c()`. Horizontal and top padding both come from `...selection.a_2.a()`. The header `DefaultItem` is wrapped in `androidx.compose.ui.semantics.a_2.d(...)`, and the subtitle gets its top padding, colour and font size from three more opaque helpers. By how each one is used, they are probably a surface colour, a screen-edge padding, a modifier that styles a block, a small gap, a secondary text colour and a body font size. The same calls show up in the route-information, route-suggestion and road-works screens. So this is a shared naming problem and not a quirk of one page.

I want to route every one of these through imports from `app.theme` with readable names: `surfaceColor`, `screenPadding`, `themedBlock`, `smallSpacing`, `textSecondaryColor` and `bodyFontSize`. Each should hand back exactly what the old call did, so the move is a rename and not a restyle. Everything else stays put: the 160.dp header height, zero elevations, the `AppTheme.corners.rounded` clip on the switch, the W400 weight and the fixed 21.sp line height. I'm deliberately not reaching for `AppTheme.dimensions` here, even though the code already uses it elsewhere. I can't be sure those tokens match the old helper values, and mixing in a second source would make this a visual change and not a cleanup. The sibling screens also need `dividerColor`, `mediumArrangement` and `mediumClip` for their own helper calls, and those have to change in the same pass.

The main risk is mapping a helper to the wrong name. The two padding helpers differ, for instance: `...selection.a_2.a()` is not the same as `...modifiers.a_2.a()`. Screenshot tests comparing each settings page before and after would catch any drift in colour or spacing. A compile check makes sure every new import resolves.